The AutoDispose setup class calls the library through short, unclear names (a class `u`, an overloaded method `i.a`), so nobody can tell which call disables stack traces and which installs the handler. It should call AutoDispose's public, readable API with the same behaviour.

Right now `init()` calls `i.a(false)` and then `i.a(...)` with a lambda. The two calls are told apart only by their argument types, and `logError` takes a parameter of type `u`. The comment explains that the handler only logs at debug level. The code itself does not show that the boolean call turns off stack-trace filling for outside-lifecycle exceptions, or that `u` is that exception type. I am switching to `AutoDisposePlugins.setFillInOutsideLifecycleExceptionStacktraces(false)`, `AutoDisposePlugins.setOutsideLifecycleHandler(...)` and `OutsideLifecycleException`. This keeps the behaviour: stack traces stay off, and the handler still calls `Log.d("RxAutoDispose", ...)` with the exception message.

Other files probably use the same unclear names and need the same change. The AutoDispose dependency also has to expose these names. One thing still needs a look: `getMessage()` may return null, and how `Log.d` handles a null message should be checked. A test should call `init()` and pass an `OutsideLifecycleException` to the installed handler. It should confirm nothing is rethrown and that the message is logged under the `RxAutoDispose` tag.